When a request fails with an unexpected server error, or when the JSON request body cannot be parsed, the API response's message field carries a raw stack trace of the exception. Clients receive internal class names and framework details instead of a usable message. Both cases should instead return the standard, fixed message for the matching error code, with the full exception still going to the server log. Separately, validation failures that are not tied to a single field should not break the handler.

Right now the catch-all handler for Exception logs the error and then builds the response message with ExceptionUtil.stacktraceToString(e, 3000). The HttpMessageNotReadableException handler does the same, and it does not log anything at all. So a malformed JSON body or any unhandled runtime failure sends up to 3000 characters of stack trace to the caller as the message. I want both handlers to return the code's own message: ServerCode.SYSTEM_ERROR.message() and ErrorCode.PARAM_ERROR.message(). The parse-error handler also gets a log.error so the detail still ends up in the server log. After that the hutool import has no remaining use and can go.

In the binding-result branch, every ObjectError is cast to FieldError. A class-level constraint produces a plain ObjectError, and the cast then throws inside the exception handler. The fix is to read getObjectName and getDefaultMessage from ObjectError directly. I use an instanceof check only to pull out the field name for the log line, with an empty string when there is none. The first error's default message becomes the response message, as it does now.

The test controller needs a POST endpoint that takes a @RequestBody map. I send it truncated JSON such as {"num": and assert that the code and message equal ErrorCode.PARAM_ERROR. For /other I add a check that the message equals SYSTEM_ERROR.message() exactly. That pins down that no stack text leaks through. The class-level validation path probably deserves its own test later.